The MilieuListView callbacks that carry the delete, favor and more-comments taps from the feed rows have names like onItemClick, onItemUpdated and onItemRemoved. These suggest list changes that never happen. Anyone reading the fragments or adapters gets misled. The callbacks should be named for the taps they carry.

Right now the feed adapters call onItemRemoved when the more-comments control is tapped. That handler in MilieuFragment2 sets clickPosition and opens a detail screen with request code 200, which onActivityResult handles. The adapters call onItemUpdated with the bound bean on a favor tap, and the fragment sends a like or unlike request only when the xid is present. onItemClick sets clickPosition and shows the delete dialog. Nothing gets removed or updated at the moment of the call, so the names are wrong about what these methods do. I'm renaming them to onMoreCommentsClick, onFavorClick and onDeleteClick. I'm not adding new methods alongside the old ones, because keeping both would leave two paths that mean the same thing.

Behaviour stays identical. Only the names, the interface's Javadoc and comments that mention the old names change, and the parameter lists are unchanged. The MilieuListView interface has to change, along with every implementer (MilieuFragment, MilieuFragment2, MilieuFragment3, MilieuSchoolFragment, OrgWitterListFragment) and every adapter call site. Comments that mention the old names need updating too. Other implementers or callers probably exist and still need checking, and the compiler will flag any I miss. A test should confirm that each tap still reaches the matching handler with the same position and bean.